In the HTML editor, a form with a selection list whose first option is empty can leave the document locked after the user picks another option. Later rendering then hangs. Changing the selection in such a list must release the document so the page stays usable.

The test pins down the failure: a select holding an empty option and then an option "a". Choosing index 1 in the JComboBox should end with the EditorHtmlDocument free to render again. Right now a later doc.render(...) probably blocks forever. That points to the selection-change handling taking a document lock (writeLock, or something the model change triggers) and never releasing it on some path. The likely trigger is the empty option, which has no value or text, so that path probably throws or returns early between acquiring and releasing the lock. I need to look at the listener code that syncs combo selection back into the HTML attributes. The fix is to release the lock in a finally block, and to handle an option with no value attribute or no text without failing.

Patching only the empty-option case would leave other early exits just as fragile, so guaranteed release is the sturdier approach. The test wraps render in assertTimeoutPreemptively with a five-second limit, so a deadlock shows up as a failure and not a hung build. Afterwards I should also check that the selected attribute still lands on option "a", as the existing test expects for ordinary lists.